In the audio cache cancel test, the step meant to wait until the cancel reaches the downloader waits on a condition that is always true. It checks nothing, so the test can race or pass for the wrong reason. The test should wait until the downloader has actually recorded the cancelled URI.

Right now the test selects CANCEL on the list item and then calls host.waitFor(() -> true), with the comment "the cancel reaches the downloader". That condition holds at once, so nothing guarantees the cancel has been delivered before gate.countDown() lets the blocked download continue. If the gate opens first, the download may finish and the later wait for CacheItemStatus.CANCELLED may fail or hang. Or the test may pass only because of how the threads happen to be scheduled.

The downloader service probably keeps a cancelledUris set that the cancel writes into. The test has no public way to read it. Adding an accessor to production code just for a test seems worse than reading the private field through Robolectric's ReflectionHelpers.getField on host.service(FileDownloader.class), so I'll poll until that set contains the URI. This needs imports for Set and ReflectionHelpers. The field name is tied to the implementation, so renaming it would break the test, and I accept that. After this, the test should show that cancelling mid-download leads to CANCELLED without depending on timing.